The main tab's push-message handling crashes or misbehaves in two situations. A friend request that the user agrees to is recorded locally as accepted even when the server call reports failure. Friend online, offline and shake notifications throw when the user's personal info hasn't been loaded yet. Both paths should fail gracefully: no local friend state on failure, and no crash when profile info is missing.

In the agree-to-friend callback, onResult logs isSuccess and then always calls Application.getInstance().agreeToFriend(fromMobile) and, when TabFriend.isUpdateListView is set, refreshes TabFriend's list. So a failed server call still marks the friend as accepted locally, and the local state drifts from the server. I'll return early when isSuccess is false, so neither the local update nor the list refresh happens. Whether the user should also see a failure message is a separate question I'm leaving open.

The three message branches for friendstatechange online, friendstatechange offline, and shake each call getPersonInfo().getNotice() == 1 directly. If a message arrives before the person info is populated, that dereference throws a NullPointerException. I'll add a getPersonInfo() != null check right before the getNotice() call in each condition. Java's short-circuit && skips the dereference, and the branch is treated as notices off. I considered loading the info eagerly instead, but that is broader than needed. Tests should cover each of the three messages arriving with null person info, and a failed agree callback leaving the friend list unchanged.